The base activity loads and shows interstitial ads through an in-app ad layer (the `app.interstitial` and `app.ads` classes). That layer is being retired, and the screens should instead talk directly to the Google Mobile Ads SDK's interstitial and full-screen callback types. Ad behaviour has to stay the same: load an interstitial, clear the reference when it is dismissed or fails to show, and log the error message when loading fails. Users should see no difference, and the build should no longer depend on the old wrapper types here.

At present `BaseActivity` imports `InterstitialAd` and `InterstitialAdLoadCallback` from `app.interstitial`, and `AdError`, `AdRequest`, `InterstitialCallback` and `ShowError` from `app.ads`. Inside `onAdLoaded` it keeps the ad in `interstitialAd` and installs an `InterstitialCallback`. That callback nulls the field on dismissal, and in `onAdFailedToShowFullScreenContent(ShowError)` it also nulls the field and calls `CrashLogger.log`. `onAdFailedToLoad(AdError)` logs `adError.getMessage()` and clears the field. The wrapper types need to go, so this code has to target the SDK classes under `com.google.android.gms.ads` directly.

Changing only the imports is not enough, because the SDK's callback shapes differ from the wrapper's. The full-screen callback is `FullScreenContentCallback`. Its show-failure method takes an `AdError`. The load-failure callback receives a `LoadAdError`. The old `AdError` name therefore moves from the load path to the show path, and `ShowError` has no direct counterpart. If I kept the old parameter types, the `@Override` annotations would stop compiling, or worse, the methods would become overloads that are never called. I rename the parameter to `adError` in the show callback. `LoadAdError` extends `AdError`, so `getMessage()` still works in the load path. The bodies stay as they are, including the existing "IterstitialAd" spelling in the log text.

Other callers of the wrapper probably exist elsewhere and still need a look. The Gradle setup also needs to confirm that the play-services-ads dependency is present. A test should check that `interstitialAd` is cleared after dismissal, after a failure to show, and after a failure to load, and that the load-failure message reaches `CrashLogger`.